The device-login screen misbehaves in several ways. After the user leaves the screen and returns, polling for authorization cannot start again, so login never completes. The request for the login URL keeps running after the screen's view is gone and can crash or report an error for a screen that no longer exists. A missing URL produces a one-time link beginning with "null". After login, the dashboard should replace the old task so Back cannot return to login. The screen should recover cleanly on return and handle missing data.

Right now `onStop` purges and cancels `timer`, which is a `val`. A cancelled `java.util.Timer` rejects every new schedule with an exception. The old comment even says polling cannot restart on this instance. But the fragment can stop and start again without being recreated. The polling that the login result kicks off probably schedules onto this same timer, so on return it either throws or silently never polls. The smallest fix keeps the cancel, so nothing runs while the fragment is stopped, and then puts a fresh `Timer()` in its place. That means `timer` becomes a `var`. I could make the timer lazily recreated at its scheduling site instead, but that spreads the lifecycle rule across files. Resetting it where it dies keeps the rule in one place. Since `timer` is a `@JvmField`, any Java caller reading it still works. I should still check whether anything holds onto the old instance.

The URL fetch runs in `GlobalScope.launch`, and it calls `requireContext()` inside. If the fragment is detached before the coroutine runs, that throws, and the request is never cancelled. I'll launch from `viewLifecycleOwner.lifecycleScope` so the work is tied to the view. That scope runs on the main thread, so the blocking `fetchAndroidLoginUrl` call must move into `withContext(Dispatchers.IO)`. Cancellation arrives as a `CancellationException`, and the generic `catch (e: Exception)` would swallow it and post `AtomTask` as if it were a network error. So I'll catch `CancellationException` first and rethrow it. I'll keep `runOnUiThread` for both outcomes, since those action classes expect it and it does no harm on the main thread. The comment should now say the request runs off the main thread, not the coroutine.

In `showAuthorizationQr`, the template `"${body?.url}?realm=..."` turns a null URL into the literal text "null?realm=ExampleApp...". I'll build the one-time URL only when `body?.url` is present, so `oneTimeUrl` becomes nullable. Whatever consumes it, the QR encoder and anything else, still needs a look to make sure it handles null instead of crashing. The documented example for url "u" keeps the same output.

For the dashboard, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the old task stays, and Back can land on a leftover activity even though this one finishes. Adding `NEW_TASK` makes the clear take effect. The `shouldUpdateDeviceData(true)` call stays inside the apply block, before `startActivity`.

Tests should check four things. After `onStop` followed by a restart, scheduling a task on `timer` succeeds and the task runs. Destroying the view while the fetch is pending posts neither `LoginResponseAction` nor `AtomTask`. A response with a null url yields a null one-time URL, and never a string starting with "null". The dashboard intent carries `CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK`.